The Dark Mind mob casts a shadow with a radius of 14.5 blocks, far larger than every other mob's shadow. This looks broken in game. Its shadow should be the same 0.5-block size the other mob renderers use.

DarkMindRenderer passes 14.5f as the shadow radius to the MobRenderer constructor. Its own comment notes this is 29 times the 0.5 the other mob renderers use. Nothing about the mob appears to justify a shadow that wide. It is probably a slip, perhaps a scale value typed into the wrong argument. I could size the shadow to the model's real footprint, but nothing in this class records that footprint. The wanted outcome is consistency with the other mobs, so I set it to 0.5f and rewrite the comment to state the value plainly instead of as a multiple.

To keep this from coming back for any mob, the client test that loops over every registered entity type should check the shadow radius as well. For each non-MISC type it already asserts a MobRenderer. It should also read the protected shadow-radius field on EntityRenderer by reflection (f_114477_, a name whose meaning is unclear), assert that it equals 0.5f, and use the entity's registry key as the failure message so a failure names the offending mob.